Tests for chat rows can only check a single TextView's text. They cannot check what a user actually sees in an area, which is the visible labels in order. For an audio message whose speech conversion has finished, we want to confirm that only the converted state shows. The converting and failed labels next to it must stay hidden, and today nothing catches a regression there.

Today the audio test in ChatMediaTest takes the row from the adapter and asserts the text of tv_translate, which should be "(0.1 s)". That proves one label is right. It says nothing about whether sibling labels in translate_area, such as a converting or failed indicator, are also on screen. I want a reusable helper in ChatTestSupport. It walks a view tree in layout order and collects the text of each TextView that is visible and has non-empty text. It skips EditText, because an edit box's content is input rather than a shown label.

Visibility has to prune whole subtrees. If a parent is GONE or INVISIBLE, none of its children count, so the helper returns an empty list as soon as a view is not VISIBLE and does not descend further. I compare against the List's toString, which gives one readable assertion that fixes both order and content. The new test expects "[(0.1 s), Converted]" for translate_area. A stray converting or failed label would change that list and fail the test.